PayPalActivity, like several other activities, refers to its progress dialog and action bar through calls with opaque names such as f_2, d_2, g, A, B, C, u, y. Nobody can tell what the screen sets up without looking each one up. I want the same dialog library and action bar API referred to by their readable names, so the code can be read and maintained. Nothing a user sees should change.

Today onCreate sets up the action bar with u, y and B("Payment"). It then builds a dialog through f_2.d_2 with g(R.string.loading), A(true, 0), B(false) and e(true), and keeps the result of C() in progressDialog. The WebView client dismisses that dialog later. Judging by the matching calls in the other activities, these map onto MaterialDialog.Builder: content, progress, progressIndeterminateStyle, cancelable and show. On ActionBar, u, y and B map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll switch the import, the field type and each call one for one, keeping the same arguments and the same order. Rewriting the dialog setup in a different way would add risk to a change that is only about naming.

The ordering constraint in the comment still holds. The dialog has to be shown and stored in the field before loadUrl, so the first onPageFinished finds it set. show() returns the MaterialDialog, so the field gets it the same way C() did. The other activities, such as the confirmation and recovery screens, need the same mapping, including cancelListener for d and onPositive, positiveText and build for the recovery dialog. A test should pin down that the loading dialog is up, indeterminate and cancelable when the page starts and is dismissed after the page finishes. It should also check that the title reads "Payment" with the home-as-up button enabled.